The field-operation paging mapper in the DAO layer still depends on base classes, query and database types, and a column-lookup helper with unclear short names. It also imports its date and enum converters from the old `com.wellatec…converters` package. The neighbouring field and work-plan loaders are moving to the standard Room query, database and cursor utilities and to the shared converter packages, so this mapper no longer lines up with them. It should use the same readable types and converters, with row mapping behaving exactly as it does today. Then it can be read, reviewed and kept consistent with its siblings.

Today `FieldOperationCursorMapper` extends `x4.d_2<FieldOperationWithEmbeds>`. Its constructor takes a `FieldOperationDao`, a `v4.f0_2` query, a `v4.y_2` database and a varargs list of table names, and passes the last three to the superclass. It keeps the DAO only for its converter fields. The overridden method `d(Cursor)` resolves every column index by name once through `ll.f1_2.h`. It then sizes an `ArrayList` to `cursor.getCount()` and walks the cursor with `moveToNext`, adding one `FieldOperationWithEmbeds` per row even when both embeds are null. None of those short names say what contract they stand for. I have to read the call sites to learn that `d` is the convert-rows hook of a limit/offset paging source, `f0_2` is a Room query and `f1_2.h` is a column-index lookup.

The sibling loaders `ZalmeLorQuery`, `ZalmeLorLoader` and `FieldWithBoundaryQuery` are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. They also now import `DateConverter` from `app.time`. If this mapper keeps the old types, the DAO that builds it would have to hold two kinds of query object, and the code base would read two ways for the same operation. So I align it instead. The mapper will extend `LimitOffsetPagingSource<FieldOperationWithEmbeds>` and take `RoomSQLiteQuery` and `RoomDatabase`. The hook becomes `convertRows(Cursor)` and each lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could leave the old names and add an adapter or thin wrapper around them, but that only hides the unclear names behind one more layer. Switching directly keeps the mapping body untouched. Every column alias stays as it is, including "fieldOperation-lastModified", "field-guidanceLineServerIds", the "boundary-" group, "area-value", "workable_area-unit" and the four "extent-" corners. The comment about prefixed names keeping same-named embed columns apart stays true.

The override is the part most likely to break. `convertRows` has to match the abstract method of the new superclass exactly, including the return type the superclass expects. Otherwise `@Override` fails to compile, or the paging source never calls the mapper. `getColumnIndexOrThrow` throws when an alias is missing. I still need to confirm that `f1_2.h` behaved the same way, and did not return -1 and let a later read fail more quietly. The cursor is still not closed here, so ownership stays with the superclass, and I need to check that the new base class really closes it. The converter imports change too: `DateConverter` moves to `app.time` and `EnumConverter` to `app.status`. I need to confirm those classes exist there with the same methods the DAO's converter fields expose.

Outside this file, whatever constructs the mapper in `FieldOperationDao` has to pass a `RoomSQLiteQuery` and `RoomDatabase`. It probably also goes through the same `DBUtil`/`CursorUtil` migration as the other DAO implementations. Any remaining reference to `x4.d_2`, `v4.f0_2`, `v4.y_2` or `ll.f1_2` elsewhere needs a search, so the old types can go once nothing uses them.

A test should run the joined field-operation query against an in-memory Room database and load a page through the mapper. It should check four things. The result count equals the cursor's row count. Order follows the cursor. A row whose field and boundary columns are all null still yields one element with null embeds. A row with both filled maps "boundary-name", "field-lastModified" and the extent corners into the correct embed, not into each other. A second case with an aliased column dropped from the query should confirm that the mapper fails with a clear missing-column error, not with a wrong value.